In the find configuration list, an IMAGE board whose items survive trimming appears twice. It is added once with its items and then again by the IMAGE rule. Each IMAGE board should appear exactly once. It should still be listed even when none of its items survive.

Right now the loop over data adds a board, followed by its trimmed items, when trimToSpan leaves a non-empty list. Then, as a separate check, it adds the board again if its type equals "IMAGE", ignoring case. That second check does not know whether the first one already fired. So an IMAGE board with surviving items lands in boards twice: once before its items and once after them. That gives a duplicate header row and a stray entry after the items.

I'll keep a local flag per board that records whether the board and its items were already appended. The IMAGE fallback then runs only when that flag is false. I prefer this to moving the IMAGE check into an else branch, because there are two ways to miss the first add: items that are null or empty, and items that trimToSpan trims to nothing. Both must still reach the fallback.

A test should pin down the cases. An IMAGE board with surviving items appears once, immediately before its items. An IMAGE board with null, empty or fully trimmed items appears once on its own. A non-IMAGE board with no surviving items is absent.